In the rating feedback view, the comment above the bullet-visibility logic refers to `m.f(ratings)`, a name that appears nowhere in the code it describes. Readers cannot match the comment to the call. The comment should name the call the code actually makes, so that it stays a reliable explanation.

Inside the loop over `ratings`, the code hides `view_bullet` when `rating.equals(CollectionsKt.first(ratings))` and shows it otherwise. It also passes either the non-empty additional text or the reason through `StringUtils.toDisplayText`. The comment explains both points correctly, but it names the first-element lookup `m.f(ratings)`. That name is unclear, and anyone searching for it in this method finds nothing. I will replace it with `CollectionsKt.first(ratings)` so the comment matches the condition word for word.

I am not changing any behavior, so the visibility expression, the text selection and the inflation stay exactly as they are. The comment still points out that every rating equal to the first one loses its bullet, not only the first item. Whether that should change is a separate question that still needs a look. Because only the comment changes, no test is needed. Existing tests of bullet visibility and text selection should pass unchanged.